When the snow data is refreshed, the version saved to disk comes from a second server request made at save time. It is not the version that was checked. If the server updates between the check and the save, the saved version can be newer than the downloaded data, and that newer data never gets fetched. The saved version should match the one that was compared.

Right now the background task's doInBackground calls needsUpdate to decide whether to download. Later the save routine opens the version file without appending and writes the result of a fresh fetchRemoteVersion call. That is two requests. The second can return a newer value, or a fallback if it fails, than the one the decision was based on. The save can also run on the UI thread, which probably makes a network call there unwise. I'll fetch the remote version once at the start of doInBackground and keep it in a field, pendingVersion. The save step then writes that field.

The sibling fragments share the same pattern and get the same treatment, so they stay consistent. One edge case: if fetchRemoteVersion throws, pendingVersion stays null, and OutputStreamWriter.write(null) would throw. That probably lands in the save's existing catch. A test should check that the file holds the value from the check even when the server's version changes before saving.